The level-loading class gives three public fields names that say nothing about what they hold. markerCount is really the number of Walker enemies spawned from a level. specialCount is the number of pickups a player must collect before the exit counts. bonusTile is not a tile at all: it is the move limit for par. Anyone reading the game loop, the win check or the tests has to work this out from context. I want these fields named for what they mean, with no change to loading or gameplay, so the code reads correctly and is easier to maintain.

Right now loadLevel clears markerCount and specialCount and then walks the 49 cells. For each cell it takes the bits from 9 upward and loops over them. A counter m goes up by one per bit, and every set bit creates a Walker in PuzzleCanvas.enemies[markerCount] at the cell's pixel position, with direction m. The low 8 bits stay in tiles, and any tile with bit 32 set adds to specialCount. Once the loop ends, i is 49, so bytes 98 and 99 of the record are read as a short into bonusTile. In PuzzleCanvas, markerCount limits the loops that move, collide and draw enemies. specialCount is compared against coinsCollected at the exit. bonusTile is the value moveCount has to be at or under to earn the 0x100 flag.

So the names are simply misleading. markerCount is the enemy count, specialCount is the pickup count, and bonusTile is par. The comments in PuzzleCanvas already call it "par" and refer to "pickups". I'm renaming the fields to enemyCount, pickupCount and par. I'm also renaming the loop locals sym and m to directionBits and direction, because direction is the value written into the Walker. I considered keeping the old fields and adding well-named accessors, but that leaves two names for one thing. The fields are read directly everywhere, so a plain rename is cleaner.

Nothing about the behaviour should change. The bit arithmetic, the short cast on par, the 7-wide indexing and the order in which walkers are created all stay exactly as they are. The other places that need updating are every use in PuzzleCanvas: the enemy advance loop, the collision loop, the draw loop, the pickup-versus-exit check, the two par comparisons, and the comments that mention board.specialCount and board.bonusTile. The comment in the loader about bit 5 should name pickupCount. A search of the whole project for any other reader of these three fields still needs to be done.

The tests only need the new names, with the same expected values. For the first board that means pickupCount 1, enemyCount 0 and par 4. Puzzle 3 should give enemyCount 1, with the walker at x 0, y 32. The case that sets the high byte flag should give enemyCount 1. If those values hold under the new names, the rename is confirmed to change no behaviour.